The recorder content composable keeps a local cast of the remembered coroutine scope that nothing reads, and a comment line that runs far past the line width. Tidy this so the code is cleaner and lint warnings go away, with no change in behavior.

In RecorderContent, the block that remembers a scope pulls a slot with composer.rememberedValue(), fills it through ComposeFunctions.rememberScope on the EMPTY marker, and then casts it to an EffectScope named coroutineScope. I probably need to confirm that coroutineScope has no readers later in the method before I drop it. The comment above the block also has one very long line. What matters is that the remembered-slot order stays exactly the same, which the comment itself warns about. So I keep the rememberedValue()/updateRememberedValue() pair as it is and only drop the unused cast.

I considered removing the whole scope block. I reject that, because it would shift every later remembered slot, including rememberedSettings. Removing the cast changes nothing at run time except that it skips a type check that could never fail in a useful way here. Rewrapping the comment across three lines keeps its wording the same. A test should check that the recorder screen composes and recomposes as it did before. It should also check that the settings slot still reads back the same value.